The orders screen implements a refresh contract specific to orders, while sibling tabs such as positions rely on a general refresh contract. The orders fragment should use the same shared contract so the parent pager can refresh every tab uniformly.

OrdersFragment currently implements OrdersRefreshable from the orders package, alongside ChartUpdateListener. The positions fragment is being moved to common.Refreshable, with its pager handler import pointed at orders.OrdersPagerHandler. That would leave two refresh interfaces for what is probably the same job: whoever triggers a refresh across tabs would have to know about both. Switching OrdersFragment's supertype to common.Refreshable, and its import with it, puts both tabs behind one contract. I am not adding a second interface or an adapter, because that would keep the duplication alive.

The refresh method's name or signature might differ between the two interfaces, so I still need to check that the fragment's existing override matches common.Refreshable. I also need to find any remaining references to OrdersRefreshable, such as pager casts or other implementers, and decide whether the interface can go. A test should confirm that the pager's refresh call reaches OrdersFragment through the shared interface.